The tax payment info screen is hard to read and review. Its helpers use throwaway parameter and local names such as class1, s, s1 to s4, i, j, k, s2, s3 and flag. A reader has to count argument positions against the bundle keys to tell which string is the tax type and which is the end date. In the date-range check, the same guesswork is needed to see which number is today. Descriptive names are wanted, matching the tuition and water-fee screens, so the code explains itself and later fixes are less error-prone. Behaviour must stay exactly the same.

Right now launchTaxPayment takes a target Class and five Strings named s through s4. It attaches a bundle only when s1 is non-null, and puts the strings under "taxName", "taxType", "infoTaxId", "startDate" and "endDate", along with a fixed "paymentTitle". The Javadoc already gives the order in prose: name, type, id, start date, end date. The parameter names themselves carry none of that, so a caller or reviewer has to cross-check positions against the put calls. Getting two adjacent strings swapped would compile silently.

The real meaning is already in the code, in the bundle keys and the doc comment. The cheapest and most faithful fix is to name each parameter after the key it feeds: target, taxName, taxType, infoTaxId, startDate and endDate. Renaming to the key names, rather than something looser, makes each put line read as an identity and keeps the null check obviously about taxType. I'm not changing the signature order or types. Callers pass positionally, so they stay valid, though I'll probably skim them to confirm the arguments line up with the new names.

In handleResponse, flag is true by default and set to false in the non-error branch. Calling it handled matches what the return value means to the caller: whether the response was consumed. The tuition and water-fee screens get the same rename, so the three response handlers read alike.

isOutsideDateRange is the part most worth clarifying. It parses start into i, with a fallback of 65 on failure, and end into j, with a fallback of 1231. It builds today's MMDD value k by formatting month and day as two digits, concatenating them and parsing the result. It returns true when k is 0, otherwise i > k || j < k. I'll rename these to startDay, endDay and today, the string pieces to month and day, and the parameters to start and end. The worked example in the comment has to be rewritten with the new names, or it will point at variables that no longer exist. I'm deliberately leaving the fallback values, the parse-failure paths and the final expression untouched. This is purely a naming change, and any question about those values belongs in a separate change.

The edge cases to keep in mind are all existing behaviour that the rename must not disturb. A null taxType still yields an intent with no extras. Boundary days are inside the range, since the comparisons are strict. A null or unparsable start or end takes its fallback. A failure to build today still reports outside. None of the renamed locals shadow fields as far as I can tell, but I'll check that startDay, endDay, today, month and day don't collide with anything in the class.

For tests, I'd pin the observable behaviour so the rename is provably neutral. For launchTaxPayment, check the extras map for a non-null type and check for no extras when the type is null. For isOutsideDateRange, use a controllable date and cover five cases: today strictly inside, today equal to start, today equal to end, one day outside either bound, and non-numeric start and end inputs. Those cases should produce identical results before and after the rename.